The base activity has a helper called `dismissAllDialogs`, but it does not dismiss anything. It posts the message that shows the server error dialog, and only while the activity is not destroyed. Every parse failure or empty-response path across the screens calls it, so the code reads as if those paths quietly close dialogs. Give the helper a name that says what it does, so error handling is clear to whoever reads or changes it.

In BaseActivity, `dismissAllDialogs` checks `!isDestroyed` and then sends message 555, which the comment says shows the server error dialog. In NoticeActivity it is called when `responseJson` is empty, when Gson throws, when `bean` or `bean.status` is null, when `bean.body` or `announs` is null, and in the outer catch before `dismissProgressDialog()`. Many other activities use it the same way. The behaviour is sound; only the name is wrong. I want to rename it to `showServerErrorDialog` and keep the body as it is. I don't want a second method or an alias, because the misleading name would survive.

The rename has to reach every caller: NoticeActivity, the login, trade, sell, bank card and feedback activities, and any others that call it. The compiler catches missed call sites. A subclass that defines its own `dismissAllDialogs` without `@Override` would not be caught and would turn into an unrelated method, so I need to search for that. Some comments still describe the old meaning and need a look: the inline "取消所有对话框" ("cancel all dialogs") and "closes all dialogs without a message" in PasswordConfirmActivity. A test should confirm that an error path sends message 555 and that nothing is sent after the activity is destroyed.